The keyed composable-lambda wrapper is named `Modifier2`. The name is misleading, because it holds a key, a flag and a lambda that a `ComposeHost` later invokes. It is not a modifier. Rename it to `Action` so that readers of the slot-building code in the grid effect block, the grid side effects and the switch actions understand what each `host.add` call registers.

Right now `GridEffectBlock` builds four slots in order: header, action, slider and footer. It wraps each one in a `Modifier2` built from an integer key, `true` and the slot lambda, then passes that to `host.add` together with an icon from `ComposeHelper`. `GridSideEffects` and `SwitchAction` use the same three-argument constructor in their `host.add` pairs. `SwitchAction` also uses it in an `Arguments` entry for a picker column, and stores the header in a local typed `Modifier2`.

I'll do this as a pure rename to `Action` and keep the same constructor shape, keys and boolean, because the keys probably identify these groups at runtime and must not shift. An alternative would be a wrapper or type alias. That would leave two names for one concept, so I prefer to replace every use. Local variable types such as `header` in `SwitchAction` must change too. I still need to check whether an unrelated `Action` type is already imported in any of these files, since that would clash. Behaviour should stay identical, so existing tests should pass. A quick check that each slot still receives its lambda under its original key would confirm it.